Several shared fields in AppConfig have names that say the opposite of what they hold. A flag called sessionActive is set when the session has expired. The start page URL and title live in userName and password. The portal URL lives in sessionId, the document bytes in keyBytes, and the server bookmarks and offline reading list in pendingDownloads and pendingRequests. One browser activity is stored under three names. This misleads anyone reading the code or writing tests. The fields should be named for what they hold, and the open-pages list should carry its element type, so callers stop casting.

AppConfig is a bag of static fields that several activities share. Their names have drifted from their uses. ReaderActivity sets sessionActive to true in the branch where the session is not suspended and any active session is disconnected. BrowserActivity's resumeAfterRestart then treats that flag as "connection expired" and sends the user to login, so the name is inverted. MapWebView's comment says an id of -1 takes its URL from userName. downloadIfAllowed gates on sessionId being non-empty, and the comments around it describe it as the portal URL. keyBytes carries a whole document into ReaderActivity in bytes mode. pendingDownloads holds the server's bookmarks, and pendingRequests is filled from ReadingListStore. onCreate assigns the same BrowserActivity to instance, keyboardListener and dialogObserver.

I am renaming each field to its meaning: sessionExpired, startPageUrl and startPageTitle, portalUrl, documentBytes, bookmarks, readingList. I am also collapsing the three activity references into a single browserActivity. I am not adding accessors or moving this state into objects. That would be a far larger change, and the goal here is readable names with no change in behaviour. I am also giving openPages the PageSnapshot element type, since addPageSnapshot only ever appends those. That needs the import, and separately ReaderActivity can drop its MapBookmark cast and import, since pendingRequests was already typed as MapBookmark.

The risky part is reusing a name. The old password field meant the start page title and had no initializer. The new password takes over emptyValue's role and keeps its "" default. A missed reader of the old password would still compile and would quietly get the wrong value. So every use of password, userName, emptyValue and sessionId has to be moved by hand, not by search-and-replace, and files I haven't opened yet probably reference some of them. The same care applies to sessionActive. Every writer and reader must keep the same truth value under the new name, not flip it. pendingUploads stays raw and uninitialized, and I am leaving it untouched.

GatewayTestSupport's teardown has to reset the new names: bookmarks and readingList to null, sessionExpired to false, password to "", portalUrl to null. A test should pin down two things. First, the non-suspend path in ReaderActivity leaves sessionExpired true. Second, loadBookmarks builds items from bookmarks with type 0 and readingList with type 1.